On the admit card print screen, the loading dialog can stay on screen indefinitely. This happens when a request fails with a network error, when the server answers with success set to false, or when the class list comes back empty. The user is left with a spinner that never closes and has to leave the screen. Printing also stalls silently when the print-logo setting returns no rows, so no admit card is generated. The dialog should always close once a request finishes, whatever the outcome. A missing logo setting should simply mean no logo, not a blocked print.

Every network call in AdmitCardPrintActivity follows the same shape. It is a Volley request whose success listener parses JSON and checks jsonObject.getBoolean("success"), paired with an error listener that shows the "Fail to get response.." toast. popupDialog.dismissDialog() runs only on some happy paths. One is the empty-result branch of the search call. Another is the refresh call after a save. The rest depend on the chain reaching its end, probably where the HTML viewer is opened. The error listeners never close the dialog. Neither does any branch where "success" is false. So the spinner stays up exactly when something goes wrong, which is when the user most needs the screen back.

The fix is to close the dialog at every point where the request chain ends early. In each success listener I'll add an else on the "success" check that dismisses the dialog. I'll also dismiss in each onErrorResponse. This covers the academic year lookup, the class list, the class-id lookup, the search, the header and logo lookups, the routine and subject steps, and the final HTML builders. Branches that hand off to the next request, such as getClassList, search, getPrintLogo and getIsPrimary, must not dismiss. The next step still needs the dialog, and closing it there would make the spinner flicker. The class list has one more terminal case: when the data array is empty, it nulls the adapter and makes no further call. That branch needs a dismiss too.

I considered dismissing once, centrally, before each request is fired or in a shared wrapper. But these calls are chained, and the dialog is meant to span the whole chain. A per-request dismiss in the handlers fits the existing style and needs no restructuring of the callbacks.

The refresh-after-save handler is different. It dismisses only inside the success branch and then refreshes the activity. I'll move the dismiss above the "success" check so it runs whatever the outcome. It still runs before Site.refreshActivity, so the success path behaves the same.

The logo handler has a real logic gap. If "success" is true but the data array is empty, the whole body is skipped. The header is never built, the next step never fires, and the dialog never closes. I'll initialise printLogo to an empty string and close the length check right after reading value_txt. The header-building code, and the dispatch on process to the plain or WithRoutine path, will then always run. With an empty array, printLogo.equals("1") is false, so the header takes the no-logo branch. That seems the sensible default when the setting is absent. The code inside keeps its deeper indentation, which is ugly but harmless. I'll need to recheck the braces carefully so the else on "success" attaches to the right if.

To test, I'd stub responses for each step. A VolleyError should dismiss the dialog and show the toast. A response with success false should dismiss without going further. An empty class list should null the adapter and dismiss. An empty print-logo array should still produce a header without the logo image and continue to the admit card request. The success chain should keep the dialog open until the final step and open HtmlViewerActivity as before.